The resource-share centre screen is unusable as laid out. The main table takes the centre of the window. Everything else is crammed into one left-aligned flow row along the top: the search box, the export button, the file page, the type tree, a second tree view and the resource table, each forced to a fixed size. The type tree and the resource list end up cut off or out of view. Pressing Enter in the search box also does nothing; only the button searches. The screen should show the type tree on the left. On the right it should show the search box above the resource list, with the chosen resource's page beneath. Enter in the search box should run the search.

Right now initUIContentLayout puts a KDScrollPane around tblMain in BorderLayout.CENTER. It piles everything else into pnlExtra, a FlowLayout(LEFT) panel in NORTH. That covers the quick-search field, kDWorkButton3, filePane, kDTreeClass, kDTreeView and a scroll pane around tblRes. All but the first two are pinned to 600 by 200 preferred sizes. A flow layout in a north slot gets one row's height, so most of those pieces wrap out of sight. The tree is also added twice, bare and through kDTreeView, though kDTreeView is never given the tree. So the real content, the type tree and tblRes, is clipped or hidden while tblMain fills the window.

I'll rebuild it as nested split panes. kDTreeView gets kDTreeClass via setTree and goes on the left of a horizontal KDSplitPane, divider at 240. The right side is a BorderLayout panel: pnlExtra keeps only the search field and the export button in NORTH. Its CENTER holds a vertical split with tblRes in a scroll pane on top and filePane below, divider at 250. tblMain no longer goes into this layout at all. I set filePane's layout to null because ResShareCenterUI adds the browser component there itself. It has a component listener on filePane that probably sizes the browser by hand, so a layout manager would fight it. Split panes rather than fixed sizes let the user drag the proportions and keep the tree visible at any window size.

That has a knock-on effect in ResShareCenterUI.onLoad. The type and the WebBrowser are set up only after super.onLoad, but the list's first query probably runs inside super.onLoad and needs the type. So the context lookup (defaulting to "203") and adding browser.asComponent() to filePane have to move before super.onLoad.

For Enter, I'll add an ActionListener on kDTextFieldQuickSearch that calls kDWorkButtonQuickSearch_actionPerformed. It wraps failures in handUIException, like the existing listeners do. The search method takes the event, and the test used to pass null, so passing the real event should be fine.

The test should call initUIContentLayout and then onLoad, and check that tblRes already has the type's two rows after loading. That catches the ordering issue. It should then size the UI to 1013 by 629, recurse doLayout through the containers, and assert that both kDTreeClass and tblRes have non-empty visible rectangles, which the old flow row fails. The search step should use postActionEvent on the field instead of calling the handler directly. It then checks that "new" narrows the table to the single R2 row.